Two problems on the conversion screen. When converting Word to PDF, the loading overlay's title says "converting to Word", and the PDF-to-Word path shows the PDF title. The titles are swapped and should match the animation. Also, if the user leaves the app while the interstitial ad is closing, they come back to a success overlay that never goes away and never reach the result screen. Navigation should still happen once the screen is visible again.

In the loading-overlay setup, the WORD_TO_PDF branch sets processingTitleView to converting_to_word and the other branch sets converting_to_pdf. The animations are correct and only the titles are crossed, so I swap the two strings. The stray unused getString(R.string.converting_to_word) call at the top of that branch does nothing either way, and this fix does not depend on it. The bigger issue is in onAdsDismiss. After a 500 ms delay it checks lifecycle.currentState >= STARTED once. If the activity is stopped at that moment, the check fails and nothing else ever runs. The overlay stays, and navigateToResultScreen is never called.

I could hook onStart with a pending-navigation field, but that spreads state across the class. A one-shot suspend-until-started helper would also work. I will use repeatOnLifecycle(STARTED) inside the same lifecycleScope coroutine. It runs the block when the activity reaches STARTED, whether that is now or after it returns. The coroutine is cancelled on destroy, so nothing leaks. Because the block runs again on every later start, a local navigated flag makes sure the overlay is removed and navigation happens only once. I need to check that the repeatOnLifecycle import is present. Tests should check that dismissing the ad while backgrounded and then resuming navigates exactly once, that a stop/start cycle afterwards does not navigate again, and that each convert type shows the right title.